The Hilt base class for our bottom-sheet fragments is hard to read and maintain. Its superclass, lifecycle overrides, component manager and view-model factory all go by short, unclear names, and the first attach path sets a flag by hand instead of calling the superclass. It also imports ComponentHolder from a different package than the other Hilt fragment bases use. I want this class written against the ordinary bottom-sheet fragment lifecycle and Hilt's fragment component APIs, matching the other Hilt fragment bases. Behaviour should stay the same: inject once, wrap the context, and reject reattaching to a different activity.

Right now HiltBottomSheetFragment extends b_2 and overrides H(Activity), I(Context), O(Bundle), l() and s(). From what they do, these are the two attach callbacks, the layout-inflater hook, getContext and the default view-model factory. The component manager is typed f_2 and built with new f_2(this). Its component comes from j(), and the activity check goes through f_2.b(wrapper). The context wrapper is a concrete ViewComponentManager$FragmentContextWrapper constructed directly. None of these names says what it is, so every reader has to reconstruct the mapping in their head.

The attach-by-activity override has a real oddity. It does not call its superclass. It assigns V = true instead, which is probably the "super was called" bookkeeping flag. That only works while the field keeps that name and meaning. Calling super.onAttach(activity) says what is meant and leaves the bookkeeping to the framework. The import of ComponentHolder from components differs from the component package the sibling base classes use. The view-model factory comes from a local viewmodels.HiltViewModelFactories.create. I don't want this class to be the one that diverges.

I will express everything in named terms. The base type becomes BottomSheetDialogFragment, and the overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The manager becomes FragmentComponentManager, using findActivity for the reattach check, createContextWrapper for both wrappers, and generatedComponent() for the component. The factory comes from DefaultViewModelFactories.getFragmentFactory. I will type the cached wrapper field as a plain ContextWrapper, because that is what createContextWrapper hands back and nothing here needs the concrete subtype. I could keep constructing the wrapper class directly, but going through the manager keeps construction in one place. That is also how HiltFragment, BaseHiltFragment and HiltBaseFragment are being reworked, so the bases stay parallel.

The semantics need to survive unchanged. The double-checked locking on componentLock with a volatile componentManager stays as it is. getContext still returns null only when super.getContext() is null and no wrapper is cached. Otherwise it builds the wrapper once and reuses it, even if the base context later changes. onGetLayoutInflater still builds a fresh wrapper on every call rather than reusing the cached one. I keep that as it is and only change how the wrapper is made. The reattach check still passes when no wrapper exists or when the wrapper resolves to the same activity, and it keeps the same error message. The injected flag is still set before injecting, so whichever attach path runs first injects and the other skips.

Other code has to move with this. The sibling Hilt fragment bases get the same treatment. Anything that reads contextWrapper expecting the concrete wrapper type probably needs a look, now that the field is a ContextWrapper. The unclear h6_2.b precondition helper stays for now. Changing it is separate work.

A test should pin down the following. Attaching with one activity and then a different one fails with the "onAttach called multiple times with different Context!" message, while reattaching with the same activity passes. Injection runs exactly once across both attach callbacks. getContext returns null before attach and returns the same wrapper instance on repeated calls afterwards. The inflater from onGetLayoutInflater carries a fragment-scoped context. The default view-model factory delegates to the superclass factory. It is also worth confirming that the attach lifecycle no longer throws the framework's "did not call through to super" error now that super.onAttach is called.